When the add-device request returns a null or empty response, the password reset device check never calls back. The caller waits forever and login availability is left untouched. An empty response should count as a failure, the same as other failed outcomes, so the flow can continue.

In PasswordResetService, the onAddDeviceResponse handler only acts when TextUtil.isNullOrEmpty(response) is false. It then parses an AddDeviceResponse with XmlUtils.parseFirstObject and picks success or failure. The existing comment even says a null or empty response calls neither callback method. So a blank reply from AccountSettingsRequests.addDevice leaves deviceCheckCallback hanging, and whatever UI is waiting on it probably never resolves. The failure branch that already exists inside the non-empty path calls LoginAvailability.clearAndInitialize(context) and then deviceCheckCallback.onFailure().

The fix is to send the empty case down that same failure route, with an else on the outer check that repeats those two calls. I could restructure the code into one shared failure exit, but an else keeps the parsing logic as it is and keeps the change small. I'll also update the comment so it no longer claims nothing happens. A test should pass null and "" and check that onFailure is invoked exactly once, onSuccess is never invoked, and login availability is reinitialized.